The interstitial ad callbacks carry handlers that probably no longer match what the current ads SDK's load and event callback interfaces declare, or that do nothing. They should be trimmed to what the SDK actually calls, so the project keeps building cleanly while a successful load still stores the ad and publishes its state.

Right now fj0, the load callback, does two things. In the success handler it stores the ad in InterstitialAdHelper.interstitialAd, clears loading and sets adState to true. In onAdFailedToLoad(String) it only clears loading. In p11, onAdShowedFullScreenContent is an empty override. Both annotations tie these classes to exact interface signatures. If the SDK's interfaces probably no longer declare these methods, or declare them differently, the @Override lines stop compiling. So I drop them, keep the success path exactly as it is, and update fj0's doc comment so it no longer says the load is over either way.

Dropping onAdFailedToLoad means nothing in fj0 clears InterstitialAdHelper.loading after a failed load. A failure could then leave loading true and block every later load. I need to check where failure is now reported, probably in the other files changing alongside, and make sure loading is reset there. A test should load with a forced failure and assert that loading returns to false and a retry is allowed. It should also assert that a success still sets interstitialAd and adState, and that dismissal clears both.